When a rider taps "Book a taxi" on a leg in the bus trip planner, the app returns to the home screen but the taxi booking sheet does not open for that leg. The rider then has to re-enter pickup and drop-off by hand. Tapping it should bring up the booking sheet already filled with the leg's start and end, and only once.

Right now MainBookingFragment opens the booking sheet through revealBookingInfo only when it comes back from the pick/drop selection screen with PICKUP_PARAM and DROP_OFF_PARAM in the result. The planner's "Book a taxi" instead lands on the home activity, NavigationBarActivity. That activity holds the leg's ends in bookKarwaData, bookKarwaPickup and bookKarwaDropoff, and nothing in the fragment reads them. The sheet can't simply open on arrival, because the map has no resolved address yet. So I'll override onNewAddressFound, call super first, and act only once a non-null geoLocation arrives.

At that point I cast getActivity() to NavigationBarActivity and check that both it and bookKarwaData are non-null. I clear bookKarwaData before calling revealBookingInfo so later address updates, such as panning the map, don't reopen the sheet. If the leg has no pickup, I fall back to the current pickUp. The cast assumes this fragment always lives in NavigationBarActivity; that probably holds, but I should check. The test should walk from the bus tab through destination pick into the planner and tap "Book a taxi". It should then assert that NavigationBarActivity is shown, that bookKarwaPickup is set, and that bookingConfirmationContainer becomes visible.